When a user taps a raffle item (content type LOTTERY), for example the "去抽奖" button in the raffle dialog that appears after commenting, the app treats it like an ACTIVITY and opens an event page or web link. It should open that raffle's shake-to-draw (摇一摇) screen so the user can actually draw the prize.

Right now `openContent` in `OpenHandler` gives `ACTIVITY` and `LOTTERY` a single shared branch. That branch checks `getWhetherToLink()` and the external link URL, and if a link is set it launches the huodong web-link activity. A raffle item is not an event page, though. It needs the shake module's detail screen, which is keyed by the raffle's form, its id and its lottery type. I'll split `LOTTERY` into its own case, put it before `ACTIVITY`, and have it call `TJShakeProviderImplWrap.launchShakeDetialActivity` with `getRaffleForm()`, `getId()`, 0, an empty string and `getLottery_type()`, then break. The `ACTIVITY` path stays as it is. That means importing the shake provider wrap.

I route through the wrap rather than starting the activity class directly, following how the huodong call is made. I'm not changing the existing shared branch beyond that.

For testing, the interaction test should click the dialog's positive button, expect a `ShakeDetialActivity` to open, and check that it shows the raffle's title, "冬日好礼摇一摇".